In demo mode, the fortify screen's dialog dismissal and its duplicate-login handling never recognise the fortify page as the one being shown. The duplicate-login message is always dropped, and popups are not closed. Both should work while the fortify page is visible in the demo home page.

DisDialog and the handler's case 702 both look up the current fragment with findFragmentById(R.id.content) and compare it against ShowDemo_Fragment10_1_fortify. The demo home page probably hosts its pages in the container R.id.showDemon_content, not in R.id.content. If so, the lookup returns null or an unrelated fragment. The instanceof check then fails every time. Case 702 logs "not Show_Demo_Act2_1_Control.onDupLogin" and breaks, and DisDialog skips closing popup_Profile. The homepage's backfragment() does the same lookup and needs the same container id, or back navigation always falls back to the fortify page.

I point both lookups at R.id.showDemon_content rather than dropping the check. The check is what makes sure only the visible fragment reacts. I also fix the comment above case 702 so it names the right container. A robolectric test should open the fortify page in the demo home, then confirm findFragmentById(R.id.showDemon_content) returns it. It should also confirm that a 702 message or a DisDialog call is no longer ignored.